The app's router has no entry for the login screen or for the bank-card add/change screens. Anything that navigates by route to log in or to manage a bank card goes nowhere. Users need to reach login, and then the records tab, through the router, and likewise the card screens.

In MyApplication the router map binds each RouterApi key to an activity class: the no-back screen, the H5 credit screen, the start screen and others. There is no binding for USER_LOGIN_ROUTER, BANKCARD_ADD_ROUTER or BANKCARD_CHANGE_ROUTER. A route lookup for those keys therefore probably finds nothing. The login screen is only now being written, and it is its own activity that takes a mobile number and a password. The card screen is AddBankActivity.

I am registering these keys next to the existing entries rather than starting these screens by explicit intent, because the rest of the app navigates through the map. Adding and changing a card both point to AddBankActivity, so one screen serves both routes. Whether it tells the two modes apart by an extra still needs checking. The constants probably also need to be defined in RouterApi. Tests should cover the login flow itself. The button should stay disabled until the number is 11 characters and the password is at least 6. A successful login should mark the user logged in and open MainActivity with changeId "1". A wrong password should show a toast and keep the screen open. The forgot-password link should open ResetPassActivity.